Our format checker validates passwords, six-digit auth codes, emails and ID card numbers, but it has no way to check a licence plate number. Car-related screens need to reject malformed plates such as 京A12345 typed wrong, including new-energy plates with one extra character, and should accept lowercase letters the user types.

FormatCheckUtils keeps one precompiled Pattern per format and exposes small static boolean checks. Each check returns false for null and otherwise runs matcher().matches(), as isAuthCode does. A plate check fits the same shape. I plan to add a pattern that has a single Chinese character in the \u4e00-\u9fa5 range for the province abbreviation, then one uppercase letter, then five or six uppercase letters or digits. That covers ordinary plates and new-energy plates. Users often type lowercase, so I uppercase the input before matching instead of widening the character classes. The method name isCarNumbre is misspelled, and callers will have to use it exactly as spelled.

The range check is loose. It accepts any common CJK character, not only real province abbreviations, and it does not exclude letters like I or O. A plate-format sanity check is all this needs. Tests should cover 京A12345 and a six-character new-energy example as passing. They should also check that a lowercase plate is accepted, and that null, a missing province, four or seven trailing characters, and embedded spaces are all rejected.